The watch's "set up mobile plan" screen is broken. It still refers to helpers that have since been moved or renamed: the network check, the LPA connection, the eSIM manager and profile type, and the eSIM progress dialogs. In the plan picker, choosing the "add cellular plan" row does nothing. The SM-DP+ addresses read from the carrier lookup also come out with stray bracket characters.

The screen should build against the current helpers. Picking "add cellular plan" should start the country lookup. Each carrier's addresses should come through clean so the plan can actually be downloaded.

The activity walks the user through adding a plan. Next checks connectivity. If a profile exists it shows a picker of profile names plus an "add cellular plan" row, and otherwise it goes straight to the lookup. It then asks the lookup service for countries and then carriers, shows progress dialogs in between, and finally hands the chosen carrier's SM-DP+ addresses to the eSIM service over the LPA binder. Today several of its references point at classes that are no longer where the screen expects them: NetworkUtils, LpaServiceConnector, the old EsimManager and EsimProfile in the profile package, and EsimDialogs in the helper package with showProgress and dismissProgress. The code that is there now offers TuiUtilFeature.isNetworkConnected and LpaServiceConnectionManager. It also has EsimManager in the esim package and ProfileInfo with getProfileName. EsimDialogs now lives in the util package with showProgressDialog and dismissProgressDialog. So the first job is to retarget those references rather than resurrect the old classes.

Some of those targets need small additions. EsimManager needs getProfileCount and getProfiles; I'll have both read from ProfileDbManager so the picker lists what the profile database holds. LpaServiceConnectionManager needs getBinder, which returns the binder or null. It also needs requestBinder, which binds through its existing bind completable and passes the binder on. I prefer adding these thin entry points over having the activity drive the bind completable itself, because the activity's null-or-dead check then keeps working unchanged.

The picker bug is an off-by-one. The rows array has profileCount + 1 entries, and "add cellular plan" sits at index profileCount. The listener tests position > profileCount, which no real row can satisfy, so the add row is dead. The test has to be position >= profileCount. Only the last row meets that, so existing profile rows still don't start a lookup. What they should do is a separate question that this fix doesn't answer.

The address parsing is the subtler cause. The code turns smdpUrl and smdpTestUrl into strings with toString(), strips quotes and splits on commas. toString() of a JSON array keeps its brackets, so the first element starts with "[" and the last ends with "]". url[0] is what gets logged and probably what gets downloaded from, so a bracketed host goes to the server. Using the array's join(",") yields just the quoted elements separated by commas, and the existing quote strip and split then give clean hosts. An alternative is a loop over getString(i), which is cleaner in principle. But join keeps the existing strip-and-split shape and fixes the brackets, so I'll stay with it.

Some edge cases need care. A single-element array joins without a comma and splits into one entry. An empty array splits into a single empty string, so url[0] in the log doesn't throw. Whether join's JSON escaping could alter characters inside an address still needs a look; plain host names should be unaffected. The eSIM service handler prefixes "https://" to a bare host, so clean host names are exactly what it needs.

A Robolectric test should pin this down on a phone-like device with eSIM and network. It should offer a matching activation code from the fake LPA service. Then it should open the activity, press Next, pick a country and then a carrier, and check that the download reaches the carrier's SM-DP+. That catches both the bracket problem and the LPA hand-off. The test should also cover the add row in the picker when a profile exists, and the offline path, where Next opens Wi-Fi settings. Because the LPA connection manager is a process-wide singleton, the test should clear its instance after each run so one case's binder doesn't leak into the next.